The weekly calendar builder no longer matches the shared calendar helpers and the day model. Elsewhere, the week-day lookups are now called on a Context, and the day model's fields have new names. This file still uses the old forms, so it does not build. It should build again and lay out the week, the per-day weekday flags and the event assignment exactly as before.

Right now `WeeklyCalendar` calls `getWeekDayIndex(context, firstDayOfTheWeek)` and `isWeekdayEnabled(i, context)` as free functions that take the context as an argument. It builds each `DayMonthly` with `isEnabled = ...`. When it attaches events, it keys `eventsByDayCode` by `week.dayCode`. The helpers now live as Context extensions, and `DayMonthly` exposes its day code as `code` and the flag under the name `isWeekend`. So I switch to `context.getWeekDayIndex(...)` and `context.isWeekdayEnabled(i)` and use the new field names. I don't add local wrappers around the old signatures, because that would leave two ways to call the same helper.

The values stay the same. The flag still comes from `isWeekdayEnabled` for index `i`, and the event lookup still uses the same day-code string. The only change is the property that holds it. The new name `isWeekend` reads as the opposite of "enabled", so I still need to check what the UI code reading this flag expects. Other callers of these helpers and of `DayMonthly` probably need the same update. A test should pin the first-day index for a known date, the flag for each of the seven days, and that only days with events get their `dayEvents` replaced.